Shortly after midnight, the local raid times list shows a faction whose window started late the previous evening as upcoming, not live, even though that window is still running. It should show as live with the minutes left, unless the previous day was that faction's no-raid day.

Right now the code builds today's start and an end two hours later, then compares the current instant against those. The comment claims a 23:00 start that ends at 01:00 still works, and for today's window it does. But at 00:30 the relevant window is yesterday's, which opened at 23:00 the day before. Today's start is still ahead, so the code takes the today.before(start) branch and reports minutes to next. I handle this by shifting start and end back one day and checking first whether the current time is still before yesterday's end. If so, the window is live and minutesLeft counts down to yesterday's end. This check has to respect the no-raid day, and the day that matters is the day the window started. So I compare yesterdayStart's DAY_OF_WEEK against weekdayIndex(e.noRaidDay), not today's weekday.

A test should set a time zone where it is just after midnight, with a start 90 minutes earlier. It should expect one faction to show NOW with about 30 minutes left. A second faction whose no-raid day was yesterday should instead show as upcoming, about 1350 minutes away.